Each binding class in app.databinding5, such as ProgressBarCellBinding, can't currently be inflated from its own layout by callers. Screens and adapters want to create these cell bindings the way generated data-binding classes allow, without each call site having to know the layout resource ID.

Right now ProgressBarCellBinding is an abstract ViewDataBinding. It has a constructor, its view fields and an abstract setModel taking an SGProgressBarCellModel. It gives no static way to build itself. A caller has to go through DataBindingUtil with the right R.layout ID and cast the result, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sg_progress_bar_cell and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated bindings, so call sites look the same as everywhere else. A single shared helper that takes the layout ID would keep the ID at every call site, which defeats the point. The root may be null, and attachToRoot is passed straight through.

The same inflate method goes on the sibling bindings, each pointing at its own layout. Some of them, like TabbedPagerBinding, also need the Nullable import. Each layout has to exist under the nz.co.belretro.droidbanking R class. A test should inflate with a null root and confirm it gets back a non-null binding whose root view comes from sg_progress_bar_cell. The mapper behind getDefaultComponent probably needs to know this layout too, and that still needs a look.